Several view-binding classes, including the spinner-view one, look up their child views through an in-house helper, unnamed.ViewFinder2. They should use the standard AndroidX view-binding lookup instead, so that they behave like generated bindings and no longer depend on the private helper.

Right now SplitMkdsSpinnerViewBinding.bind casts rootView to LinearLayout. It then fetches icon_arrow and text_keyword with ViewFinder2.findViewByIdRecursive, casts each one to ImageView or EditText, and builds the binding only when both are non-null. The same helper is used in the edit-text, IM search bar, title-bar search, append-question dialog and set-password bindings. I want to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for bindings. I'll keep each call site's existing casts and null checks exactly as they are and only change the import and the class and method names in each call. The control flow stays the same, including the root cast happening before any lookup.

The edge case to watch is whether findChildViewById searches the same depth as findViewByIdRecursive. The name suggests the old helper is recursive. I need to check that findChildViewById also finds views nested below direct children in these layouts, such as icon_arrow. I also need to confirm the viewbinding artifact is a dependency of every module involved. A test should inflate each layout, bind it, and assert that every field is non-null, including the nested ones. It should also check that removing a required id still makes bind fail.